The voice seat view no longer builds against the shared helpers it depends on. It still calls the ripple background, SVGA player, avatar widget, PAG utilities, size helpers, blind-date user info holder, room module pool and image loader through member names that these classes do not offer any more. One PAG stop helper it relies on is also missing. Please bring the seat view in line with the current helper APIs so the room screen compiles again. Seat ripples, emoji and gift animations, avatar decorations and blind-date scores should behave as they did before.

The seat view drives many collaborators, and nearly every place it touches them uses an outdated member name. It asks `rippleBackground` whether it `isRippleRunning()` and calls `resetRipple()` to hide it. It pauses the custom SVGA ripper with `pause(true)` and stops SVGA views with `stop()`. It clears avatar layers on `vipUserIconIv` with `clearRelationBg`, `clearMicGift`, `clearHeaderDress` and `clearDecorIcon`. It reaches the blind-date state through `UserInfoHolder.holder.get()` with `getStageInfo`, `getBlindSum` and `getBlindConfig`, and the room modules through `AudioRoomModulePool.modulePool.getInstance()`. It types the Glide manager as an `ImageRequestManager`. None of these match the helpers as they are now, so the class does not compile.

The cause is API drift rather than a logic bug, so I want a rename pass that keeps each call site's intent. The ripple check becomes `isStarted()`. SVGA pausing becomes `pauseAnimation()` and stopping becomes `stopPlay()`. The avatar widget's `hideRelation`, `resetMicMedia`, `hideHeaderDress` and `hideDecorIv` replace the clear calls. The holder and module pool are reached through `Companion.getInstance()`, and stage, sum and config come from `getCurrentStage`, `getSum` and `getConfig`. Glide's own `RequestManager` is the type that `ImageLoader.getRequestManager` should hand back, so I import it in place of the old wrapper type.

Two renames need more thought than a name swap. The first is `hideRipple`. It will call `stopRipple()` without the `isStarted()` guard that `stopRippleEffect` uses, so I need to check that stopping an idle ripple does no harm. The second is `pause(true)`. The boolean probably asked for a reset to the first frame. `pauseAnimation()` takes no argument, so I should check whether it also rewinds. If it does not, a paused ripple may freeze mid-frame while recording or while the current user holds the mic. Either way I keep the calls behind the same `recording` and `isCurrentUserMic()` conditions.

The PAG side is uneven. Looping gift and seat effects and the emoji player currently go through `playImageView` and `startImageView`. I want one entry point, `playPag`, for all three; I expect it already exists but need to confirm. `stopEmoji` still calls `PagUtils.stopImageView`, which is missing, so PagUtils needs that helper. It should be a null-safe wrapper that calls `stop()` on the `PAGImageView`. In the same place I can add a matching pause helper, with an optional rewind to progress 0, and a no-op listener adapter so callers only override the callbacks they need. The emoji player keeps `setRepeatCount(1)` before it starts, so an emoji still plays once.

Sizing uses `ViewSizeUtils`. The blind-mode slide in `setBlindParasWithNoAnimation` and the animated path, and the arrow offset in the scale code, switch to `measureUnspecifiedWidth` and `measureUnspecifiedHeight`. The names suggest an unconstrained measurement. That probably fits, since these values feed translations that may be computed before layout, where a laid-out size could be zero. I still want to compare the results on a seat that has already been laid out so the avatar's offset from screen centre does not shift. The blind-settling rule stays the same: stage 3, or stage 2 with `hasCountDown == 0`. `updateBlindSum` also keeps its order, preferring contribution sums and falling back to the config only while no sum exists.

Beyond a clean compile, tests should cover a few behaviours. `isBlindSettling` should return true for stage 3 and for stage 2 without a countdown, and false otherwise. `updateBlindSum` should pick the sum map whenever one exists. The new PagUtils helpers should ignore a null view and should rewind only when asked. On a device I would check that recording pauses the custom SVGA ripple and that hiding the ripple leaves no stray frame. I would also check that `stopEmoji` stops and hides the PAG emoji, and that a seat slides to the correct spot when blind mode turns on.